On the Activity tab, totals that have a fractional part are shown rounded. For example, a burn of 42.5 kcal reads "43 kcal". Each hourly bar's accessibility description is cut down in the same way. Burn and sleep values are often fractional, such as half hours of sleep, so the page should show one decimal place where there is one. Whole values should still read cleanly, without a trailing ".0".

In its refresh code, ActivityFragment formats the day's total with Global.df_1_1 and puts the unit string after it, which is steps, kcals or hours depending on measure. It uses the same formatter for each bar's content description, after the hour, which Global.df_1 formats. The page test currently expects "43 kcal" for a burn that is really 42.5, so df_1_1 probably drops the fraction. The unit depends on measure, so one formatter has to work for all three modes. Steps are whole counts and must not gain a ".0". Burn and sleep need their fractional part. A "0.#" pattern does both: it shows at most one decimal and drops a zero fraction. Values with more than one decimal are still rounded to one digit, which is acceptable here.

I am giving the fragment its own DecimalFormat instead of changing Global.df_1_1. That formatter is shared, and other screens probably rely on its current output. I have not audited them, so changing it globally could quietly alter their text. The hour label keeps Global.df_1, because hours are integers. The bar heights and the other logic stay the same. The test should expect "42.5 kcal" for the burn view. It would also help to confirm that an integral step total shows without a decimal.